When an assistant teacher opens the settle form to edit an approved profile, the teaching, spoken and mother-tongue languages show their labels. Saving after editing only the introduction should keep those languages, but they probably come back empty. Untouched selections must survive the edit.

While the form is filled from teacherInfo, it reads getTeach_language(), getLanguage() and getMother_tongue(), each a "/"-separated code string. It turns them into labels for mTvTeachLanguage, mTvZWLanguage and mTvMotherLanguage. It never puts the codes into the teachLanguages, languages and motherTongues lists. Those lists probably hold the selection that the submit step sends. So the screen shows languages the form does not hold, and saving without reopening those pickers likely sends empty values.

The fix is to seed each list from its code string at the same place the label is set, splitting on "/" as the label call does. I only do this when TextUtils.isEmpty is false, so an empty or null field leaves the list empty and does not add a blank entry. I still need to check whether these lists are cleared or filled anywhere else, so that entries do not double up. A test should open the form from an existing profile and change only mEtJianjie. After submitting and reloading, it should check that the new introduction shows and that the mother tongue text has not changed.